In the flight invitation dialog, tapping delete on an invitee sometimes removes the wrong person. This happens after the list has changed, for example after an earlier deletion, when a row's stored index no longer matches where it sits. Tapping delete on a row should always remove the invitee actually shown in that row.

Today onBindViewHolder stores the bind-time index in a position field on PersonViewHolder, and the delete click in onClick uses that field as childPos. Removal works on the list returned by copyAll and then hands it to setItems, which diffs it against the current items. When a diff removes or inserts rows, the rows still on screen can shift without being rebound. Their saved position then goes stale, so the next delete can hit a neighbouring invitee or an index that no longer exists.

I'll drop the cached field and the line in onBindViewHolder that sets it, and ask the holder for getAdapterPosition() at click time. That returns where the holder currently sits, including shifts that have not been rebound yet. One case to watch: while an item is being removed, getAdapterPosition() can return NO_POSITION (-1), so I need to check that the removal code handles -1 without removing anything. A test should delete one invitee and then delete another row that moved up, and confirm that the invitee shown in that row is the one removed.